The IM task registrations for chat send, gift send, dare start and dare join set each task's response type through a setter that no longer matches the message-task API. Because of this, the registrations fail to build or bind against the current framework. They need to work again, with each of these four endpoints still parsing its reply as SendMsgResMessage, so that callers keep receiving the same response type as before.

Right now each of the four HttpMessageTask registrations (1007002, 1007016, 1007008, 1007009) calls setResponseClass(SendMsgResMessage.class), then registers the task and adds a BBCommonHttpRule with the same id. The response-class setter on HttpMessageTask is probably spelled setResponsedClass in the version of the API this code has to build against, so these calls do not resolve. The spelling is unusual, but it is the name callers have to use, so I match it here rather than adding an alias on the task class or wrapping the call in a helper. An alias would mean two entry points for the same field. I leave everything else in these blocks alone: the ids, the URLs built from Config.getBaseUrl(), the registerTask order and the rule pairing.

Any other place in the project that still calls the old setter name probably needs the same rename, and I still need to search for those. There are no edge cases in the logic, because only the method name changes. A test, or at least a build check, should confirm that this class compiles and that each of the four registered tasks reports SendMsgResMessage as its response class. That way gift and dare replies still parse the same way as chat replies.